The restart lambdas and helper classes used by the price chart composables have names that no longer match what those classes are, or are meant to be, across the project. Examples are PairRestartLambda, TripleRestartLambda, PriceDetailRestart, PreviewRestartLambda and the opaque k3_2. Other files now refer to these classes under their current names, so this file has to follow suit or it will not build. The wanted result is that the price chart code compiles against the current class names, and that every recomposition restart hook works exactly as it does today, with the same constructor arguments.

Each composable in PriceChartKt ends the same way. It fetches the recompose scope with composer.s(), and if that scope is not null it sets scope.d to a fresh restart object built from the function's parameters. That object re-invokes the composable when recomposition happens. Five such sites are in play. One builds PreviewRestartLambda(changed). One builds TripleRestartLambda(list, function1, modifier, changed, 16). One builds PriceDetailRestart with the asset price, callbacks, flag, view model and i. One builds PairRestartLambda(i, 25, selectedRange, function1). The last builds k3_2(str, j, modifier, i). The imports point at app.actions2, app.login and app.compose. Those classes are being renamed elsewhere: ComposeLambda2 and VitrineScreenLambda in app.actions2, EstimateContent in app.login, and DelayedAction in app.compose. PreviewRestartLambda becomes StateMapper, and since it has no import here it probably sits in this same package. As things stand, this file refers to names that will no longer exist.

I'll keep the change to a pure rename at each reference and in the imports. Every argument list and every discriminator integer stays exactly as it is, including the 16 and the 25. Those integers probably pick a branch inside a shared lambda class, so reordering or dropping one would quietly call the wrong composable on restart. Adding wrappers or aliases would also work, but it adds indirection for no gain. Some of the new names read oddly for restart hooks, DelayedAction for example. I'll still use what the renamed classes are actually called rather than invent something here.

Some things still need checking. Each renamed class must keep the constructor signature this file uses. StateMapper's package needs confirming. No other leftover references to the old names can remain. A compile of this module, plus a recomposition test of the price chart screens that confirms state changes still re-render, would show that nothing behaves differently.